WebActivity is opened through an entry point called `start2`, and its name says nothing about what it does. Every screen and the web page test call it. The wanted outcome is that WebActivity is launched through a plain, conventional `start`, with the same behaviour as today. That keeps the API readable and consistent.

Today every caller opens the web screen through `WebActivity.start2`, passing a context, a URL and optionally a boolean third argument and named `webType`. The callers include SettingActivity's about and privacy rows, CouponActivity's menu, PopularizeActivity's rule link, AgreePopup, HomeMenuDrawerLayout, MineFragment's scan result and the routes in Navigator. The "2" suffix is unclear and suggests an older variant. The fix is a straight rename to `start` that keeps the same parameters and defaults, so every call site keeps its arguments exactly, including `webType = 3` for the about page and the differing third arguments in Navigator.

I still need to check that no other `start` overload on WebActivity clashes with this signature. Then I update every remaining caller in files I haven't touched yet. The test in WebPageTest that opens the about URL with `webType = 3` should just switch to `start`. It should still assert that the page gets the version injected via `setVersion` after `onPageFinished`, which confirms that behaviour is unchanged.